The home screen's modality and pause state drifts from reality in several ways. Pull-to-refresh drops its spinner before the modality and pause fetches have finished. A modality that vanishes from the server's response leaves its start and end times behind in the session. A failed start of the execution keeps sending location as "Planificación". Ending a pause always resumes "Planificación", even when the supervisor was travelling after Matinal. The refresh indicator should stay until the data is loaded, the session should match the server, and the location status should reflect the supervisor's real stage.

Today `fetchModalitiesForToday` and `fetchPausesForToday` each set `_isLoading` and launch a coroutine in `viewModelScope`, then return at once. `refreshModalities` sets `_isRefreshing` to true and calls both, but nothing waits for their work. The function returns while both requests are still in flight. Its own doc comment says so. The home screen's refresh handler clears both view models' refreshing flags in a sibling coroutine that does not wait for the refreshes either, so the spinner ends early. The statistics refresh in `HomeViewModel` has the same shape, and I am fixing it the same way in parallel.

One option is to make the fetch functions suspend and call them in sequence. That would serialise two independent requests and break every other caller that uses them as fire-and-forget. Instead, each fetch keeps launching in `viewModelScope` but returns its `Job`, and `refreshModalities` uses `joinAll` on the two. The requests still run in parallel, the existing callers can ignore the return value, and the refresh has something to await. After the join I set `_isRefreshing` to false inside the view model, so the flag's lifetime matches the work. The screen then joins the two refresh coroutines before clearing the flags itself. `join` does not rethrow a child's failure, so exceptions inside those coroutines still never reach the try block. I update the comment to say exactly that rather than imply the catch covers them. `_isLoading` is still shared, and each fetch resets it on its own.

In the modality fetch, any type missing from the response is cleared with `clearModality` and its state flows are nulled. Its stored start and end times stay in the session, though. If they are later restored, they would bring back a modality the server no longer has. I clear both times with `clearModalityStartTime` and `clearModalityEndTime` next to `clearModality`.

For the execution start, `startSendingLocation("Planificación")` is called right after `startModality`, before the server has confirmed anything. On success, `startModality` calls it again and the second call replaces the first. On failure, only a toast is shown, and the early sender keeps running. I call `stopSendingLocation()` in the failure branch and extend the comment to note this.

When a pause ends, the code stops sending and always restarts with "Planificación". The status depends on where the supervisor is in the day. If the execution has started and not ended, the status is "Planificación". If Matinal has ended but the execution has not started, the supervisor is "En Camino". In any other case, such as before Matinal ends or after the execution ends, I leave sending stopped rather than guess a status. That is a deliberate change: earlier it always resumed. I base this on the existing `_executionStartTime`, `_executionEndTime` and `_matinalEndTime` flows, which probably reflect the session. Whether they are fully restored after a process restart still needs a look.

Tests should check several things. `isRefreshing` stays true until both fetch jobs complete and is false afterwards, including when one fetch's request fails. A modality absent from the response has its start and end times cleared. A failed execution start leaves no location sending active. Ending a pause resumes "Planificación" during the execution, "En Camino" between the Matinal end and the execution start, and nothing otherwise.